The trailing-icon composable for the friend input field, and several sibling UI classes, still call Compose APIs the way Java would. They use getter methods such as getSkipping(), getInserting(), getApplier() and Composer.Companion.getEmpty(), and they reach top-level functions through their file-facade classes like RowKt, SizeKt and IconButtonKt. This reads badly in Kotlin and ties the code to the compiled facade names. I want these call sites rewritten as idiomatic Kotlin, using property access and direct top-level calls, with no change to how the paste and submit buttons behave or recompose.

Right now FriendInputTrailingIcons.invoke lays out a Row by hand. It checks whether it may skip with composer.getSkipping(). It builds the measure policy through RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getCenterVertically(), and it creates or reuses a ComposeUiNode through getConstructor(), getApplier() and getInserting(). After that it sets the modifier with getSetModifier(). Inside the row it remembers a paste action and a submit action, comparing each against Composer.Companion.getEmpty(). It then calls IconButtonKt.IconButton with SizeKt.size_3ABfNKs for the 36 dp size. All of this works, but it is Kotlin written against the Java view of these APIs.

The cause is simple. Kotlin exposes getX() JVM accessors as properties and top-level functions as bare names, and the facade-class form is what Java callers see. Compose's Kotlin API surface is the property and top-level form. Keeping the Java form is noisy and depends on facade class names that are an implementation detail.

I plan a mechanical translation. Every getter becomes property access: skipping, inserting, applier, currentCompositionLocalMap, Constructor, SetModifier, Empty, CenterVertically, Start. Every facade-qualified call becomes a direct call: rowMeasurePolicy, IconButton, size_3ABfNKs. Then the RowKt, SizeKt and IconButtonKt imports go away. I considered wrapping the boilerplate in more ComposeNodeHelper utilities, since the file already routes some steps through it (setPolicyAndLocals, applyCompositeKeyHash, endRowAndCheckTrace). That would change structure, though, not just spelling. Keeping the rewrite one-to-one keeps the risk near zero and keeps the review easy.

The things that must not shift are the control-flow conditions. The skip test stays (changed and 3) == 2 combined with composer.skipping. The node path still calls invalidApplier() when applier is null, then createNode on inserting and useNode otherwise. The key hash is still written when nodeComposer.inserting is true or when rememberedValue() differs from compoundKeyHash. Both remembered lambdas still rebuild only when their key changed or when the slot holds Composer.Companion.Empty. The group keys (131913743), the $changed masks (48, 196656, 28) and Dp(36.0F) remain exactly as they are. One name needs attention: size_3ABfNKs is the inline-class-mangled name of Modifier.size. Calling it bare still depends on a top-level import resolving, and I should check that Modifier.size(Dp) is importable under that spelling, or else switch to the extension form. The identity check with === against Empty must stay an identity check.

Other files need the same treatment, and it is uneven. ChatHeaderContent and AvatarLoadingContent switch from ComposedModifierKt.materialize(composer, …) to composer.materialize(…) and import androidx.compose.ui.materialize. ProfileHeroContent drops RowKt, SpacerKt, RoundedCornerShapeKt, IconKt and ColorKt, yet it keeps SizeKt for fillMaxWidth and SurfaceKt, so I won't claim every facade is gone. In this file I need to confirm the import list resolves the bare names, such as rowMeasurePolicy, IconButton and Modifier.size. It already calls composer.materialize bare, and that also needs its import checked.

Testing should pin down behaviour that holds regardless of spelling. The paste button appears only for an exactly empty input string, and whitespace hides it. Tapping paste uses the current clipboard instance after that instance changes. The submit action is remembered across recompositions while the view model stays the same. A recomposition with unchanged parameters skips the group. A Compose UI test asserting button presence, plus a recomposition-count check, would cover it. Beyond that, a clean compile is the main guard against a mistranslated accessor.